This composer mini-post view, like several other custom views, reaches its layout and child view ids through the single aggregate com.facebook.R class. Each view should instead depend only on the resource types it actually uses (here, layouts and ids), so resource references are narrower and consistent with the other views being moved over.

Today the constructor of MultiPostStoryComposerMiniPostView imports com.facebook.R, inflates R.layout.multi_post_story_composer_minipost with setContentView, and then finds five children by id: post_text, post_time, post_actor_profile, post_image_attachment and post_map_glyph. Those are the only resource types this file touches, so the import can name just the id and layout classes, R$id and R$layout. Each reference then points at its own type class rather than the whole R. I could keep the aggregate import and fully qualify each reference, but that adds noise and doesn't shrink the dependency. Matching what the other views in this set do, such as OfflineFailedView, InfoReviewItemView and GoodwillIconWithMenuHeaderView, keeps the codebase uniform. Files that also use colors, dimens or drawables import those type classes too.

The risk is at lookup time. The comment already says the child lookups depend on these ids existing in this layout. So I need to confirm that R$id really defines all five names and that R$layout defines the layout. The casts to FbTextView, FbDraweeView and ImageView stay the same. No other R. reference should remain in the file. A test should inflate the view and check that each of the five fields comes back non-null with the expected type.